When the messaging service hands the app a refreshed push token, nothing checks that the token actually reaches the platform. The token should go out on the next session's authenticate call, so the platform can keep delivering notifications to that device; this needs test coverage.

The existing push notification tests cover how pending notification arguments are shown and then cleared on the activity. None of them checks what becomes of a token that arrives through TemplateMessagingService.onNewToken. If that token is dropped, or never attached to the authenticate request, pushes silently stop reaching the device, and nothing in the suite would notice. I'm writing this as a test, not a production change. As far as I can tell, the code path for sending the token is probably already there, and what's missing is a guarantee that it stays there.

The test starts the service through Robolectric.setupService and calls onNewToken with a distinctive value. It then runs launchApp and asks PlatformStandIn for the requests it received on Host.API, which means importing standin.Host. The check is that at least one request has a path ending in account/authenticate and an fcm_token query parameter equal to that exact value. Matching the exact string, not just checking that the parameter exists, shows it is the refreshed token that arrives and not a stale one.